The ad-video entry point on StatisticsHelper is still called through the oddly suffixed playAdVideo2 in the card-collecting screen and in many other features. The app should use one clearly named ad-video call everywhere. Every scene code and every success or error follow-up must keep working exactly as it does today, so rewards are not lost or granted twice.

Three handlers in this activity call StatisticsHelper.playAdVideo2: the operation click with "jk_sp001", the video click with "jk_sp002", and a third path with "jk_sp003" that returns early when activityInfo is null. Each passes the activity and an inline ResponseCallback. Those callbacks then call collectCardReward, report the video task, or call chargeUniversalCard. The "2" suffix carries no meaning that I can tell, and the same call is spread across mall redeem, sign-in, dungeon, puzzle, treasure box, the lucky and wish draws, RewardClaimTask and more. So I am moving every caller to playAdVideo with the same activity, scene code and callback, and touching nothing inside the callbacks.

This only holds if playAdVideo takes (Activity, String, ResponseCallback) and fires onSuccessResponse and onErrorResponse under the same conditions as playAdVideo2. Several callers depend on that: they start their reward request only after success, and WishTribeDrawFragment turns its button back on in the error path. I still need to check that inside StatisticsHelper. I also need to check that no playAdVideo2 references remain in the files not covered here. The project compiling does not by itself show the rename is complete, because this change leaves playAdVideo2 defined in StatisticsHelper. For each scene code, a test should show that the reward runs after a successful ad and does not run after an error.